In the sign list screen, a network failure makes the success callbacks get a null response. The app can then crash when setting the sign type or when toggling a sign's open/closed state. A failed request should be handled as an ordinary failure, not as a crash.

Both onSuccess callbacks in SignListPresenter read fields of the response object directly. The one that takes a SignInfo checks info.errNo. The one that takes a BaseResponse checks baseResponse.errNo and, on failure, passes baseResponse.errMsg to view.showNotice. The comment above the toggle already says that a network failure passes null as the notice text. So the response can be null, and reading errNo on it throws a NullPointerException. I guard each errNo check with a null test, which sends a null response down the existing failure path. In the toggle case, info.closed then keeps its old value and showNotice receives null, as the comment describes.

I do not want to change the callback contract or add a separate error branch. The comment already defines how a null response should behave, so a local guard is the smallest fix. I still need to check what the else branch of the first callback does with info. If it reads any field of info, it needs the same null guard there. Tests should feed a null response to both callbacks. They should assert that nothing crashes, that info.closed stays unchanged, and that showNotice is called with null.